The provider fields and parameters in the fragment members injectors have names that do not match what they supply. In ReportWaitingListFragment_MembersInjector, the provider of UserPrefs is called dataProvider. Other injectors have worse cases: a presenter comes from a field named repositoryProvider, and a ServiceHolder comes from one named presenterProvider. Anyone reading or wiring these injectors has to check types to see which argument goes where. Each provider should be named for what it actually provides, and behaviour and argument order should stay the same.

Right now ReportWaitingListFragment_MembersInjector keeps three collaborators: parentInjector, presenterProvider and a Provider<UserPrefs> named dataProvider. injectMembers first calls the parent injector. It then sets instance.presenter from presenterProvider and instance.userInfo from dataProvider. The name dataProvider tells a reader nothing about the type. Sibling injectors have the same problem in a stronger form. MyReportFragment_MembersInjector has a Provider<ServiceHolder> called presenterProvider. ReportDepartmentListFragmentInjector uses repairProvider, sessionProvider and departmentProvider. When names say nothing, it is easy to pass arguments to the constructor or to create in the wrong order.

I want to name each provider after the type it supplies, using one convention across all the injectors. That means userPrefsProvider for UserPrefs, serviceHolderProvider for ServiceHolder, and presenterProvider for whichever presenter the fragment gets. I considered naming them after the target field instead, such as a userInfo provider. But the target fields differ between fragments: userInfo in one, dataManager in another. Type-based names stay the same everywhere.

In this file the rename touches the field, the constructor parameter, the assignment, the use in injectMembers, and the parameters and forwarding call in create. The Javadoc for create describes the argument order, so it needs the new wording too. The order and the types stay the same, so call sites that pass arguments by position still compile. Only code that reads the public field dataProvider by name would break, and that still needs a look across the project. A test should check that injectMembers calls the parent injector first. It should also check that presenter and userInfo get exactly the values from their own providers.